In the AR reader, a user who grants camera access from the permission dialog while the marker dictionaries are missing from the device and the backend cannot be reached sees the error dialog. Closing that dialog and leaving the reader can then crash the app. The reader should show the error, close cleanly, and leave the AR engine not set up. The denied-camera path should also leave the engine not set up.

In ReadARActivity's onRequestPermissionsResult, a granted camera result clears mSampleCoreCreateFailed and then calls loadDictionaryList. The flag is cleared before anything has been created. If the dictionary download then fails, the activity shows the error dialog and goes away. By then the flag says the core did not fail, even though it was never built. My reading is that the teardown path trusts this flag and tries to release an engine that does not exist. That would explain the crash on leaving. The fix is to stop clearing the flag in the permission callback, so it only changes once creation actually succeeds. I'd rather do that than add extra null checks in teardown, because the early reset is what makes the flag wrong. I still need to check where else the flag is set, so the success path still clears it.

For the test, I delete tour_marker.dic and campaign_marker.dic under CacheConstants.BASE_URL. I set the backend.fault property to offline and clear it in a finally block so it does not leak into other tests. Then I grant CAMERA and feed the result to the activity, and wait for the dialog. After that I dismiss the dialog, finish the reader, leave the driver, and assert engineSetUp is false. I add the same assertion to the existing denied test.